The fixed-column list view doesn't build against the standard AndroidX RecyclerView. It calls list methods by short, unclear names that the library doesn't have, and its view-holder type checks are rejected by the compiler. It should compile cleanly and keep its current behaviour: row dividers, deferring work while the list scrolls, and not refreshing the adapter in the middle of a layout pass.

The setup code calls listView.i(...) with a divider decoration and listView.m(...) with a RecyclerView.OnScrollListener, and scheduleRefresh checks listView.x0(). None of these names exists on RecyclerView, so the class can't compile. Their uses make the intent clear. The first attaches an item decoration, the second registers a scroll listener, and the third guards the refresh. When the list is mid-layout, scheduleRefresh removes any pending refreshRunnable and posts it, so at most one is queued. Otherwise it runs at once. That is exactly isComputingLayout(). So I map them to addItemDecoration, addOnScrollListener and isComputingLayout. I'm not adding wrappers or reflection, because the real API already does exactly this. I also need DividerDecoration(Context) to resolve to the shared widget decoration so the import works.

The second problem is in bindContentViewHolder. ItemViewHolder and ExpandedViewHolder are probably inner classes of the generic UPFixedColumnView<T>. An unqualified instanceof then refers to a parameterized type, which the compiler won't accept in an instanceof. Qualifying the type through the raw outer class makes it reifiable, and the casts after it stay as they are. A test should check three things. The view should build and show dividers between rows. Calling scheduleRefresh during layout should post exactly one runnable. Reaching the idle scroll state should flush deferred updates.